The UAF client discovers ASMs by calling the in-process ASM activity directly and expecting GetInfo and GetRegistrations answers at once. Those answers should instead come back on UAFClient's handler, the same way Register, Authenticate and Deregister answers do. A request must not run until every ASM has reported its authenticators and their registrations. Once they all have, the request should run by itself, so callers never act on a half-filled authenticator list.

Today processRequest reads the intent type and dispatches straight away, for example to answerDiscover, because discover filled ASMManager synchronously. processResult assumes every handler answer belongs to the running operation and throws "no operation" when operation is null. Once GetInfo and GetRegistrations answer on the handler, those answers would reach processResult with no operation, and the request itself would run against an empty or partial list. So processResult has to recognise the two discovery request codes first and pass them to ASMResponder. A code at or above ASMGetInfoReqCode counts as GetInfo. Otherwise, a code with the ASMGetRegistrationReqCode bit set counts as GetRegistrations. I test GetInfo first so the ranges are read in a fixed order. I still need to check that Register, Authenticate and Deregister codes never carry that bit.

I don't wait inside processRequest, since that would block the handler the answers arrive on. It just returns while discovery is pending. After each discovery answer, if the counts are reached, it sends an empty message to the standard handler, which probably runs the stored request again. I should confirm that. An ASM with no authenticators adds nothing to the expected registration count, so it shouldn't stall discovery. Tests should pin four things: no answer while discovery is pending, a single re-run after the last answer, no exception for discovery codes while operation is null, and that Register, Authenticate and Deregister results still go through the operation path.